In CameraActivity, the field holding the crop output location is named `uri2`. The name says nothing about its purpose: it is the file the crop intent writes to, and it is read back when request 3 returns. Give it a name that states its role, so readers of the result handling and the crop setup can follow the flow. Behaviour must stay exactly the same.

Right now `uri2` is set in the crop-launching method to a file URI pointing at small.jpg under the external storage directory. It is passed as the "output" extra, and the intent is started with request code 3. In the result branch the same field is opened through getContentResolver().openInputStream, decoded into a Bitmap, and saved. A comment next to the assignment already has to explain that request 3 decodes from `uri2`. That is a sign the name doesn't carry its own meaning, and the numbered suffix suggests there was once a first URI that isn't around anymore.

I'm renaming it to `cropUri`. The name says what the field is, without tying it to the small.jpg file or to request code 3. I'll update the explanatory comment to use the new name. The field is private, so every reference is within this class, which keeps the rename contained. There's no logic change, so the path, the extras, and the request code all stay as they are. A quick check that the crop result still decodes after request 3 covers it.